ScalarJust, the single-value source, still extends ReactiveSource and takes a ReactiveObserver. Other observable sources in the package build on Observable3 and Observer2. It should do the same, so it composes with them and scalar shortcuts can recognize it.

Right now ScalarJust extends ReactiveSource<T> and implements TaskCallable<T>. Its subscribeActual takes a ReactiveObserver, wraps the observer and the fixed value in a ScalarEmitters.ScalarTask, and hands that task to onSubscribe before it runs. Sources such as LongRangeObservable, ResponseUnwrapObservable and the new ObservableElementAt and ObservableSequenceEqual are written against Observable3 and Observer2. A ScalarJust typed to the old base does not slot into operators that expect Observable3 or ObservableSource2. The fix is to change the superclass to Observable3<T> and the subscribeActual parameter to Observer2<? super T>. The body stays as it is: a ScalarTask, onSubscribe before the run, and TaskCallable so call() still returns value.

ScalarEmitters.ScalarTask probably accepts a ReactiveObserver today, so it needs a look and likely the same retyping. So does any call site that builds a ScalarJust and expects a ReactiveSource. One related point: ScalarSourceHelper checks for TaskCallable on a raw Object, so ScalarJust should still take that shortcut. A test should subscribe an Observer2 and check three things: onSubscribe comes first, the single value arrives, then completion. It should also check that call() returns the value.